The input bar widget for smart messages still calls helpers that have been renamed or moved, so it no longer matches the rest of the module. It reads the current language tag from an old language utility. Its text-length check hands back a dialog class as if it were a length result. It also uses outdated names on the voice test dialog builder, on the font-size helper, and for the "may I send now" check. Please bring the widget in line with the current helper APIs. Quick messages, replies, the length limit, button sizing and send gating must behave as they do today.

Right now the widget gets its language tag from SmcLanguageUtils.getCurrentLanguageTag() in three places. One is initQuickMsgAdapter, which feeds SendResourceManager. The other two are the reply paths that call ReplyResourceManager.getReplyMsgResource, once in onReplyResourceChanged and once in the non-loading branch. The text-change listener interface declares isExceed(String) as returning SateSearchDialog, and the widget reads getLengthType() from it. When sending, the send path calls SmcSendUtils.prepareSend() and then SmcSendUtils.canSend(). The voice test dialog is built with setContext, and the send label uses FontSizeUtils.setTextSize.

The problem is that those helper names no longer match what the module now provides. The language tag now comes from SmcUtils2.getCurrentLanguageTag(). The length result belongs in a dedicated holder, EnterablTextLengthModel, whose accessor is getType(). It should not be a search dialog class, which only confused what isExceed means. The builder method is now setContext2, which SmcNewChatFragment also moves to. The font helper's plain-size call is setTextSize2. The send gate is checkAllowSendAndShowToast, a name that probably means the refusal toast is shown inside the helper.

I could keep SmcLanguageUtils as a thin wrapper that delegates to SmcUtils2. I don't want that, because it would leave two entry points for the same tag, and the quick-message and reply lookups have to agree on the tag. A stale wrapper could let them drift apart. Likewise, keeping the SateSearchDialog return type would leave a UI class in the interface where a plain result is meant. So I update the call sites and the interface signature directly, and drop the SmcLanguageUtils and SateSearchDialog imports while adding the SmcUtils2 one.

The behaviour around these calls must stay the same. The send button should still be disabled only when getSmcContentMode() is SmcContentType.USER_INPUT and the type equals RemainingEnterableLengthType.EXCEEDED. The large-font branch keeps setTextSizeScaled(mSendTextView, 12.0f, 1.45f), and the other branch keeps 16.0f. When the send check returns false, the existing branch still runs the countdown refresh right away, so the user sees the remaining wait. If the new check shows its own toast, I need to look at that branch to make sure no second toast is raised. All three language-tag sites must switch together, or templates and replies could load in different languages.

Every implementer of the text-change listener has to return the new model from isExceed. Those implementations still need a look. The chat fragment now calls startToCountDown on the input bar, so I have to confirm the widget offers that method under that name. setContext2 and setTextSize2 must exist on the builder and on FontSizeUtils. checkAllowSendAndShowToast must exist on SmcSendUtils.

A test should confirm that the same tag from SmcUtils2 reaches both getSendMsgResource and getReplyMsgResource. It should check that an EXCEEDED result disables sending in USER_INPUT mode and only there. It should check that the send label size follows the large-font switch. And it should check that a refused send still triggers the countdown refresh and shows exactly one toast.